Many of the app's Volley POST requests build a throwaway HashMap in getParams() and then discard it for the caller's map. The post() helpers also copy the data into a needless local just to log it. Clean this up across the activities and fragments so the request code says what it actually does.

In the post() method of GalleryWebViewActivity, data.toString() is first stored in a local postJSON just to be concatenated into the Log.i message. String concatenation calls toString() on the map anyway, so logging data directly gives the same text. The overridden getParams() allocates a new HashMap, immediately reassigns the variable to data, and returns it. The fresh map is never used, so the method really returns the caller's map as it is.

I am making getParams() simply return data. I am not switching to a defensive copy, because that would change behaviour. At present, later changes to the caller's map show up in the request body, and I want to keep that as it is. The same pattern appears in GenerateOTPActivity, GalleryImageActivity, ProfileActivity, the fee fragments and others, and each gets the same treatment. In ProfileActivity I can make the parameter itself final instead of copying reqCode. Once the new HashMap goes away, the HashMap import may become unused in some files, so that still needs a look. A test should check that the POST body and the log output stay identical.